The live auction screen keeps hammering the server and stutters. While a lot has not started yet, the screen asks for the auction detail again the instant each answer arrives, with no pause, and stream events can stack further requests on top. Every refresh also runs the connection check on the UI thread and waits for its answer, freezing the screen. A lot with no opening price can crash it. Leaving the screen does not stop the requests. The screen should poll calmly, stay responsive, survive missing prices and stop all work once closed.

Right now `auctionDetail()` enqueues a Retrofit call, and when the answer says the lot has not started, the else branch calls `auctionDetail()` again straight away. That is a loop with no delay: each reply triggers the next request. Anything else that calls `auctionDetail()`, such as a stream event, starts another independent request, so several chains can run at once. At the end of `auctionDetail()`, `initSignal()` runs synchronously. It execs a single ping and blocks on `waitFor()`, which stalls the main thread for as long as the ping takes, on every refresh. The process is also never destroyed after it exits.

For the polling I want one request in flight at a time and a pause between polls. Retrofit's `enqueue` delivers both callbacks on the main thread on Android, and stream events are probably handled there too. So a plain boolean `detailLoading` needs no locking. It is set when a request starts and cleared in both `onFailure` and `onResponse`. If `auctionDetail()` is called while a request is pending, it returns at once. The pending answer will bring the detail the caller wanted anyway. The "not started" branch then posts the next call to a main-looper `Handler` with a 5000 ms delay instead of recursing. Each new request first clears any queued retry, so a stream-driven refresh never leaves a second timer behind. I prefer a Handler to a coroutine or a lifecycle scope because nothing else in this activity uses those, and the Handler gives me one place to cancel everything.

The ping moves to a background `Thread`. Only the view updates go back through `runOnUiThread`, with the green "Aman mengikuti lelang" and the warning "Kurang aman mengikuti lelang" states unchanged. I keep the check inside `auctionDetail()` so the indicator still refreshes alongside the detail. In `initSignal()` I add `destroy()` after `waitFor()` so the finished ping process is released. Its return value stays `exitValue == 0`.

In `npl()` the request builds its "type" field from `auctionDetail!!.harga_open_bid!!`, which throws when either is null. I read it with safe calls and treat a missing price as 0.0, which makes "type" come out as "0", the same as any price below the 300000000 threshold.

The activity has no `onDestroy` today. I add one that removes all pending callbacks from the retry Handler and disposes `disposable`. That way no delayed poll fires into a dead activity, and the subscription behind that field is released. The field is already declared on the activity. I still need to check that it is the stream subscription and that it is not already disposed on some other exit path. The finish path near the end nulls `serviceapi` but does not cancel the retry. Calling `onDestroy` covers that as well.

Tests should pin down a few things. First, with the lot not started, detail requests arrive no more often than one per five seconds of looper time, and never two at once even when stream events fire in between. Second, with the network down, failed requests are not re-sent in a burst. The shared `whileDown` helper checks this with a bound over a settle period. Third, nothing is requested after the activity is destroyed. Fourth, a lot with a null opening price reaches `npl()` without crashing. The signal indicator should still end up in the right state once the background ping finishes and the main looper is idled.